The payments menu click listener starts its fragment transactions through an obscure helper, androidx.datastore.preferences.protobuf.a_2.f, passing a "beginTransaction()" string, instead of calling the FragmentManager API directly. This is hard to read and pulls in an unrelated datastore class. Navigation from this menu should read and behave like plain fragment transactions.

Both branches of the click handler take the activity's supportFragmentManager and pass it through a let block into a_2.f along with the text "beginTransaction()", true and null. Then they chain setCustomAnimations with slide_in, fade_out, fade_in and the rest. What that helper does is unclear to me. Its name and package say nothing about fragments, and reaching into a protobuf class just to open a transaction is a coupling that doesn't belong here. The direct form, supportFragmentManager?.beginTransaction()?.setCustomAnimations(...), says what is meant and keeps the null-safe chain.

The behaviour I need to keep: when activity is null, the safe calls skip the whole transaction. In the else branch, lastRequestTime is still set before the transaction, and the cast to MyNetworkViewModel still throws if the view model is some other type. The network report and my network menu listeners use the same pattern, so they change together. I should probably also check whether anything else still calls a_2.f. A test should confirm that each branch replaces the fragment with the four animations in order and does nothing when there is no activity.